The reading-check screen grades the raw recognized text, so the spoken-word fixes it builds ("langue" to "longue", "géant" to "géants") are never used. The "géant" fix also swallows the following space. Correct readings are marked wrong. Separately, leaving the screen does not release its text-to-speech engine.

Right now the handler builds `science` from `recognizedText`, replacing "langue" with "longue" and "géant " with "géants". The replacement drops the trailing space, so "géant mot" becomes "géantsmot". The comparison then ignores `science` entirely and tests `recognizedText.trim()` case-insensitively against `expectedText`. The fix keeps the space in the replacement and compares `science.trim()`. I keep the existing rule that only the recognized side is trimmed and case-folded, so `expectedText` must already be trimmed, and I update the comment to say this now applies to the corrected side.

The activity also never shuts down `tts`. I add an `onDestroy` that stops and shuts the engine when it is non-null, then calls super. The same override goes into the other screens that own an engine; some of them name the field `speech`. A test should drive a recognition result containing "géant " or "langue" and expect "Bravo". It should also take the activity through pause, stop and destroy and assert the engine reports shut down.